Compose screens such as the payslip screen look up the running Koin application through several different context-holder classes spread across packages. Each screen should read it from the same single global holder, so every screen resolves view models against the same started application.

Right now this payslip screen reads KoinContextHolder.sharedInstance from the koinglobal package, typed as KoinApp from koincore. Other screens read KoinContextHolder.sharedInstance or KoinContextHolder.koinApplication from koin, koinglobal, koincontext, common and text packages. If those holders are not all the same one that startup sets, a screen may find null and fail with "KoinApplication has not been started", or resolve from a different application. I am pointing every call site at the one holder field, test.hcesdk.mpay.b3.b0.b_3, typed as test.hcesdk.mpay.cl0.a, and dropping the two old imports here.

The null check and the branch that uses koinApplication.koin.rootScope stay as they are, so I still need to check that cl0.a exposes koin with rootScope. PermissionRequestKt reads koinInstance.defaultScope from the same type, which needs the same check. Several other screens need the same edit. A test should start Koin once and confirm that each converted screen resolves its view model without the not-started error.